When a downloaded theme effect unzips but cannot be parsed, the engine carries on as if it worked. It goes on to use a parse result that isn't there, and neither the app nor the user learns that the effect failed. A parse failure should be handled like an unzip failure: leave no partial files behind, clear the entry's themeUrl, and send the failure to the listener so the UI can react.

Right now the download path unzips the effect and calls ThemeFileConverter.parseEffect. It then replaces videoEffectModel with whatever comes back, with no check. If the parse returns null, that assignment leaves videoEffectModel null. The code after it would then probably fail on a null dereference, or at least treat a bad effect as ready. The cleanup block already exists for unzip failures and a failed checkFile on the parent folder. It deletes the partial folder and archive, empties themeUrl, and logs "unzip faild!!!". But it never tells the infoListener, so callers can't tell a failed effect from one still in progress.

My fix is to throw an IOException when parseEffect returns null. I do it before the reassignment, so the model used in cleanup still holds the original effectName. That sends parse failure through the same catch and cleanup path as unzip failure, instead of adding a second cleanup branch. After cleanup, I call infoListener.onProgress(-202, 0) if the listener is non-null. This also reports unzip and checkFile failures, which is intended. I still need to check that listeners handle the -202 code. A test should feed in an archive that doesn't parse and confirm three things: the folder is deleted, themeUrl is empty, and -202 is reported exactly once.